In the participant-adding success handler, the "you added" duplicate toasts build their message by passing an explicitly created `Object[]` to `String.format`. This is noisy and does not match how varargs calls are normally written, and the same pattern recurs in other format calls across the app. The formatting calls should read as ordinary varargs. The toast text and all behaviour must stay exactly as they are.

`AddParticipantSuccessRunnable` shows an error toast in two places: when ordering is off and the email is already in `signerList`, and in the non-signer branch of the later else. Both build the message with `String.format("%s %s", new Object[]{getString(R.string.you_added), signerReq.getFullName()})`. Java passes a bare `Object[]` straight through as the varargs array, so the explicit array changes nothing at runtime. It is only clutter. I am dropping the wrapper and passing the two strings as plain arguments. That gives the same two-element array and the same output. Nothing else in the flow moves. `updateView()` still runs afterwards, as its comment says.

One trap exists in this kind of cleanup. With a single argument that is itself an array, unwrapping could change meaning. That does not happen here, because both arguments are `String`s. I am doing the same cleanup in the sibling format calls so the style stays consistent: the Bearer header, the delete-all count, the market URI (which also loses its needless `(String)` cast), and the ".zip" filename. A test should check that a duplicate add still shows the `you_added` text followed by the full name, separated by a single space.